The Realm proxy classes for our loyalty models, such as MCustomerMerchantReward, MReward, MCustomerReward and MStory, no longer build against the Realm library version we now use. The schema builder's method for declaring a property expects an extra leading name argument. Our calls still pass only the column name and flags. The proxies need to match the current builder API so the app compiles again. The persisted schema must stay exactly as it is: same column names, types, primary keys and nullability. That way existing on-device databases still open without a migration.

In MCustomerMerchantReward, createExpectedObjectSchemaInfo sets up an OsObjectSchemaInfo.Builder sized for 25 persisted properties and 0 computed ones. It then declares each column with addPersistedProperty or addPersistedValueListProperty. Each call takes the column name, a RealmFieldType and then the flags. For addPersistedProperty those flags are primary key, indexed and required. For the value-list method there is a single required flag. The other proxies follow the same pattern. MReward and MCustomerReward spell the flags with the Property constants. MReward also declares links through addPersistedLinkProperty.

The compile failure probably comes from the builder now taking two names per property: one ahead of the internal column name, then the internal name itself. Our calls pass one name, so every declaration fails to compile. My reading is that the leading argument is an alternative public name, and that an empty string means "no separate public name; use the column name". I want to check that against the library source before relying on it.

I pass an empty string as the new first argument and leave the existing name where it is, now in the internal-name position. I could instead copy the column name into the public-name slot. That risks registering a mapping we never asked for, and it would muddy what the stored column is called. The empty string is the smallest change that keeps the on-disk names identical, and the schema is what existing files are validated against. Renaming anything here would trigger a schema mismatch on users' devices.

Several things have to hold. The property count given to the Builder stays at 25, and the number of declarations stays the same. The ColumnInfo size has to keep matching, as the comment above the builder says. Flags must not move. _id stays the nullable primary key. Primitive-backed columns such as _points, _state, _order and _rewardType stay required. _contractOnly stays not required. The string lists _properties and _images stay declared with required false, because the setters and insert paths call addNull for null elements. Tightening that would break them. The MReward comment about links having no nullability flag applies to addPersistedLinkProperty, which probably gains the same leading name argument. I'll check its new signature rather than assume it.

This is not just one file. Every proxy that builds an expected schema needs the same update: MReward, MCustomerReward, MStory, and any other model proxies in the project. Each one must be compiled, because a single missed call blocks the build. I should also look for other code that calls these builder methods directly, and for any use of the older single-name overloads, so nothing is left half-migrated.

A test should open a realm holding these models and confirm that the resulting schema for each class has the same property names, types, primary key and required flags as before. In particular it should confirm that no property picks up an unexpected public name. Opening a database file written before the upgrade with no migration is the most direct check. A round-trip that stores a null _id and null entries in _properties and _images would show the nullability survived.